Setting a club logo from the "my clubs" screen does not work reliably. A photo taken with the camera is looked for in a different place from where the avatar dialog saved it, so the crop step opens on a missing file. When a crop does come back, the picture is not shown or saved. The club create flow on the circle screen has the same camera mismatch. Both should pick up the photo just taken and, after cropping, show and keep the logo.

Today `onActivityResult` in MySheTuanListActivity handles request code 2 by building PHOTO_DIR/temp_photo.png and passing that to `startClipIntent`. The avatar dialog in ImageUtils has a special case: for a null name or "default_tmp" it writes to the shared temp photo path, and for any other name it writes to AVATAR_DIR plus the Base64 of the name. This screen and QuanZiActivity depend on that special case. So the file location depends on a convention split across three places. Request code 3 passes `data.getData()`, a Uri, to `setPicToView`. I expect the crop to return the image as a Bitmap in the "data" extra, in which case that Uri is probably null and nothing is shown.

I will remove the special case and keep one rule: the camera always writes AVATAR_DIR/<Base64 of name>.png. Both callers then build the path the same way from `Base64.encodeBytes("default_tmp".getBytes())`. I prefer this to keeping the branch in ImageUtils, because one rule cannot drift out of step with its callers. One side effect is that a null name now fails in `name.getBytes()`. Every call site needs a look to confirm it passes a name.

For the crop result, I will split the existing method. The part that reads the image from a Uri stays and hands its bitmap to a new `setPicToView(Bitmap)`. That overload does the saving to AVATAR_DIR, and case 3 calls it with the parcelable "data" extra. The extra can itself be missing, so that needs to be handled. A test should drive both screens' camera paths and check that the crop intent points at the AVATAR_DIR file the dialog wrote. It should also check that a crop result carrying a bitmap extra ends up as the displayed logo.